The click listeners for the three playback option checkboxes in the settings dialog call their boxes first, second and third. Each listener orders the boxes differently, so "first" means a different box in each one. This one's first box is the translation option. Its extra step sets the pending flag so the dismiss listener checks for translation voice. With positional names, that logic is hard to read and easy to break. The fields and parameters should be named for what each box controls, and behaviour must stay exactly the same.

Today the listener holds three DialogCheckbox fields named firstCheck, secondCheck and thirdCheck. When firstCheck is unchecked, it passes all three to QuranActivity.ensureOneChecked and returns. When firstCheck is checked and AppSettings.getTransTypeName() is neither "fa_makarem" nor "fa_fooladvand", it sets the activity's pendingFlag. The comments say this makes the dismiss listener call checkTranslationVoice in place of the playback refresh. Because the guarded box is the one whose checking triggers a translation check, it is the translation box. The other two are the aya and tafsir boxes, in that order.

I rename the fields and constructor parameters to transCheck, ayaCheck and tafsirCheck, in the same positions they have now. Callers pass boxes by position, so keeping the order means no call site changes. Reordering the parameters into one canonical order for every listener looks tempting, but the sibling listeners depend on which box comes first, both for the guard and for the argument order to ensureOneChecked. Changing the order would risk changing behaviour. The same rename goes through OptionCheckClickListener, SecondOptionCheckClickListener, DialogDismissListener and the checkbox fields in SettingActivity. The comments get updated to use the new names.

Nothing about behaviour may change. The order of arguments to ensureOneChecked must stay the same, and so must the early return and the two translation names compared. A test should pin down two things. With the translation box unchecked, a click calls ensureOneChecked with the boxes in the same order and leaves pendingFlag untouched. With it checked and a translation other than the two listed, pendingFlag becomes true.